The share trackers call the share-target mapper through names that no longer match it: the singleton accessor and the to-X conversion methods have been renamed. FeedShareTracker and its sibling trackers need to call the mapper's current API so they still compile, with each operate name and share channel mapping to the same action type as before.

Today FeedShareTracker reaches the mapper two ways. It calls the static ShareTargetMapper.toOperateType when building the image-target track. It calls ShareTargetMapper.INSTANCE.toCoverPlatform in onShareResult. The mapper now exposes these as getOperateAction and, through the INST instance, getCoverPlatformAction. The share-platform and screenshot conversions have matching get…Action names. I am only renaming the calls, not changing any mapping. So the early return for an empty image target key stays as it is, and so does the feedType switch that leaves the entrance type unset for types 3 and 6.

I could add deprecated aliases on the mapper instead. That would leave two names for one mapping, so I would rather update every caller. Note, Poi, SearchGoods, Tag, NoteShareReason, Board and User trackers all need the same renames. BoardShareAction and UserShareAction used a lowercase instance field, which also becomes INST. Board and User also move from EventData.Builder to TrackPageBuilder with setPage. A test should check that, for a sample channel and operate name, each tracker emits the same action type as before.